Every screen that uses PullToRefreshLayout ends a pull by passing a bare 0 or 1 to finishPull or refreshFinish. A reader has to remember, or go and look up, that 0 means success and 1 means failure. That makes the callbacks easy to misread and easy to get backwards. The call sites should state the outcome by name, so the intent is plain where the pull ends. Runtime behaviour must stay exactly as it is today.

Today ActivityFragment ends the pull with finishPull(1) in onFail, finishPull(0) in onResponse, and refreshFinish(1) in the JSON exception handler when isRefresh is set. It also calls finishPull(1) in the catch blocks around initData in both the refresh and load-more paths. RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity and OnlineExaminationAvtivity follow the same pattern. The numbers carry the meaning but say nothing at the call site. A swapped 0 and 1 would compile and only show up as the wrong footer state.

I plan to use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. Putting the names on the layout class keeps them next to the methods that read them. A separate enum or boolean overload would change the method signatures and touch every caller's types for no gain. The constants must keep the values 0 and 1. Otherwise this stops being a pure rename, so I need to confirm what PullToRefreshLayout declares or add the fields there.

The replacement is mechanical, but I keep each call's existing choice between finishPull and refreshFinish rather than tidying it up. Changing which method is called is a behaviour question and does not belong in this change. The same goes for oddities such as MyPriceActivity calling finishPull with SUCCEED in onFinished, which probably runs after onError too. The remaining files beyond the ones listed still need a sweep for bare literals. No new test is needed beyond a build. At most, a check that SUCCEED and FAIL equal 0 and 1 would pin the contract.